The package menu leaks resources during package and map downloads and installs. Every time a load, download or install task starts on API 11 and later, it gets a new thread pool, and that pool is never shut down. Download and install streams are also left open when a network error or an install error occurs. Over repeated downloads this can build up idle threads and open file handles, and a partial file may still be held open while the code tries to delete it. The wanted outcome is that each task's threads wind down when its work ends, and that streams are closed on both success and failure paths.

Right now, on API 11 and later, each AsyncTask launch in this activity builds a fresh ThreadPoolExecutor with 60 core and 80 max threads, a 10-second keep-alive and a bounded queue of 80. It passes the pool straight into executeOnExecutor and keeps no reference to it. This happens in three places: the first task launch, the dataLoad start, and the mapInstall start. The comment says this is on purpose, so the task does not queue behind the shared serial executor. The catch is that core threads do not time out by default, so a pool that is never shut down keeps its worker threads alive for good. Each launch leaks one.

The simplest fix that keeps the per-task isolation is to hold the pool in a local, hand it to executeOnExecutor, and then call shutdown right away. shutdown lets already-submitted work finish and rejects nothing that is already queued, so the task still runs and the threads exit once it completes. I could switch to AsyncTask.THREAD_POOL_EXECUTOR or one shared static pool instead. That would change the scheduling behaviour the comment defends, so I am keeping the structure and only making it clean up after itself. Creating a pool of that size for one task is still heavy, but that is a separate question.

The streams are the second leak. In the download routine, input and output streams are opened inside a try whose catch only sets netError. Nothing closes them if an exception is thrown partway. I want a small static helper that takes a Closeable, ignores null, and swallows the IOException from close, because there is nothing useful to do with it here. I will call it from a finally on that try so both streams are closed on every path. The output is closed first, then the input, before the byte count is checked against Content-Length. In the two install routines, the error branch deletes the destination file. Before that delete I want to close input and output, so the file is not still held open when it is removed. I should check whether those routines already close the streams on success. If they do, this only adds null-tolerant closes on the error path, and closing twice is harmless for these stream types. I also need to confirm that input and output are declared outside the try with a null start value, so they can be reached from finally and from the error branch. The helper's null check covers streams that were never opened.

Edge cases are a download that fails before the connection opens (both streams null), one that fails halfway, and an install that errors after opening only the input. None of these should throw from cleanup.

A test should start a load several times and check that the active thread count returns to its baseline after the tasks finish. It should also simulate a network error mid-download and an install error, then check that no file descriptors stay open and that the partial file is actually deleted.